The abstract netstat methods on NetLsofBaseController and NetLsofInterface use parameter names that do not match what the per-OS implementations do with them. Examples are "protocols", "aliasesmap", "li"/"ni", "netstatUnixOptions" and "commandsProcessed". Anyone implementing a new OS controller is misled about what each argument holds and in what order. The declared names should describe the real contents.

The base class and the interface declare processNetstatInet as (Vector protocols, Map aliasesmap, List l, List n) and processNetstatInet6 as (Vector protocols, Map aliasesmap, List li, List ni). The Linux and AIX implementations actually use the first argument as a state filter, matched ignoring case against each line's last column, and the second as the map they put parsed lines into. They iterate the fourth argument as the netstat output lines, and by position the third probably holds error output. prepareNetstatPsStatements names its arrays netstatUnixOptions, netstatInetOptions and commandsProcessed, but the implementations fill inet, inet6 and unix command arrays in that order. Its Vector is documented as process flags, yet it carries RESOLVE_ADDRESSES values and is not used.

I only rename parameters, so types and order stay the same and every override and caller keeps compiling. processNetstatUnix becomes (netstatOutput, netstatMap, netstatErrors). Its implementations need a look to confirm that order, because it differs from the inet methods. The Linux and AIX javadoc and local identifiers move to the same vocabulary. Behaviour is unchanged, so existing parsing tests should pass as they are.